Timing.getTime gives wrong values for every unit except nanoseconds: milliseconds and seconds come out about a hundred times too large. Anything that measures elapsed time through it in those units is therefore wrong. Each unit should give the correct value.

Right now getTime takes System.nanoTime() and returns it unchanged for Format.NANOSECONDS. For any other format it divides by 10000.0 and, for SECONDS, by a further 1000.0. A millisecond needs a divisor of a million, so the first divisor is short by a factor of 100. Both units inherit that error. The compound assignment onto a long also truncates through a double for no reason. Fixing only the constant would still leave every unit hand-coded in branches. Instead I let java.util.concurrent.TimeUnit do the conversion, looking up the unit by the Format constant's name. Its convert also truncates toward zero, and the origin stays arbitrary, so only differences between calls still mean anything.

The lookup only works if every Format constant is named exactly like a TimeUnit constant. Otherwise valueOf throws IllegalArgumentException, so the Format enum still needs a check, and the reliance should be noted in a comment. A test should compare getTime for each Format with nanoTime read just before and after, divided by the right power of ten. That pins the factor of a thousand between units.